The marquee text view no longer compiles against the reworked ticker classes. The tickers now keep their positions and sizes as floats and expose their running state differently, and the view's own start and stop methods clash with same-named members of its supertype. The view should build again and scroll exactly as before in both LTR and RTL layouts, without changing what callers see.

Today `initMarquee` picks `RightScrollingText` when `EnvManager.isRtl(context)` is true and `LeftScrollingText` otherwise. It assigns `paddingStart` to `startOffset` and `getLineHeight()` to `textHeight`, both Ints, then seeds `textX` from `startOffset`. The ticker fields are now Float (`LeftScrollingText` gains `startOffset = 0f`, and `textX` is already `0f`), so Kotlin rejects these assignments because it has no implicit widening. I convert with `toFloat()` at the assignment site rather than bringing back Int fields: the animator update path writes Float x values into `textX`, and keeping every coordinate in Float avoids rounding during the scroll. `textX = startOffset` then type-checks without change. In `onAttachedToWindow`, `isRunning` becomes `running` to match the ticker's property, and the stop-on-attach logic stays as it is.

`startMarquee` and `stopMarquee` collide with same-signature members of the supertype, which is probably why the compiler wants `override`. I mark them `public override` so outside callers keep access even if the base member is less visible. I keep their bodies as they are. I should check that the supertype's own calls to these methods now running this code causes no problems, such as a call during construction before `marqueeHelper` exists; the null-safe calls probably cover that. A test should check that both directions start with `textX` equal to `paddingStart` and that reattaching stops a running ticker.